The integer lookups in ParamMap do not build against the fallback they use for keys the map has never been written with. They call a lookup on that fallback that it does not offer. Missing keys should still resolve through the fallback, returning its value as an Integer, so the class compiles and behaves as before.

Each of the three integer lookups in ParamMap works the same way. It scans its own entries, returns entry.value cast to Integer on a match, and otherwise returns the fallback's result, also cast to Integer. The third lookup also wraps any RuntimeException with "uj.aq(". The fallback calls use a two-argument getValue(key, guard). The fallback interface, though, has only a one-argument getValue(key), the guarded getValueAt(key, guard) and getValueByIndex(key). The calls therefore resolve to nothing.

I will point all three calls at getValueAt and keep each guard constant as it is. I could add a two-argument getValue to the interface instead, but that would copy getValueAt under a second name and blur the interface's split between plain and guarded lookups. The Integer cast on the fallback result does not change, so a fallback that returns a non-Integer still fails with a cast error. Other users of the fallback probably need the same check.

Tests should pin down three things. A key held locally is returned without asking the fallback. A missing key gets the fallback's value. In the third method, an exception from the fallback is wrapped.